Other code asks the permission groups object for its groups under different names: an instance accessor, camera/storage/contacts-style property names, getter-style functions and plain functions. None of these exist today, so those callers break. Screens that start a meeting also need one combined group covering camera, microphone, sensors, storage and bluetooth.

Today `PermissionGroups` only exposes its upper-case groups: `CAMERA`, `STORAGE`, `CONTACTS`, `AUDIO`, `SENSOR` and `BLUETOOTH`, the last of which holds `Manifest.permission.BLUETOOTH`. Callers use names such as `instance`, `cameraPermissions`, `getCameraPermissions()` and `cameraPermissions()`. Renaming the constants would break whatever already uses them. So I keep the constants and add thin aliases that return them directly. A Kotlin property `cameraPermissions` produces a JVM getter named `getCameraPermissions`, which clashes with the explicit `getCameraPermissions()` function. I put `@JvmName` on the camera, storage and contacts property getters to avoid that. Audio, sensor and bluetooth have no matching function, so they need no annotation. It is unclear why `permissions()` returns `CONTACTS`, but I keep that mapping because that is probably what its callers expect.

For meetings I join the groups with `+` in the order camera, audio, sensor, storage, bluetooth. Contacts is left out. I still need to check that callers compile against these exact signatures. Tests should check that each alias returns the same contents as its constant, and that `meetingPermissions()` holds exactly those five groups, in that order, with no contacts entries.